Every wizard page looks up the shared portlet and provider models using literal strings such as "PortletModel", spelled out again in each place. A single typo or rename would silently break a page at runtime. The lookup keys should have one shared definition that every page and the controller reference.

Right now ShowInfoPanel, in both onEntry and onExit, fetches its model with context.getDesignTimeObject("PortletModel"). The controller stores the model under the same literal, and its own comment says that pages depend on these exact names. The same pattern repeats across the other panels and for "ProviderModel". If a string drifts, the lookup returns null, and the first dereference of the model fails with a NullPointerException, far from the real cause. I'm putting a KEY constant on PortletModel and on ProviderModel, and pointing the put calls in PortletWizardController and every getDesignTimeObject call at those constants. That ties producer and consumer together at compile time. I'm choosing this over a shared helper that returns a typed model, because it keeps the change small and leaves the casts and call shapes as they are.

The constant's value should probably stay "PortletModel" and "ProviderModel". That keeps anything else that still uses the literal working, and I still need to search the project for such uses. It also helps to update the controller comment that names the literal keys. The same cleanup is going on for implementation-style numbers and the PDK library name, so ShowInfoPanel's style indices 1 and 6 are a candidate for the same treatment later. A test should build the controller's context, then check that each panel's onEntry and onExit find a non-null model under the constant keys.